In the music tab adapter, the tinting of the Lottie play button does not build or apply reliably. It calls an unclear method and uses a callback type that does not match what Lottie's color-filter property expects. The whole play animation should be tinted with the given color through Lottie's public API.

Right now the tint code wraps the color in a SimpleColorFilter and targets every layer with the "**" KeyPath. It then passes a ValueCallback typed as SimpleColorFilter? to playBt.e(...). The name `e` is unclear and is not a documented LottieAnimationView method. LottieProperty.COLOR_FILTER is declared as ColorFilter, so a callback typed to the subclass does not match the property's generic type. The fix is to call addValueCallback, the public method meant for this, and to type the callback as ValueCallback<ColorFilter?>. It can still hold the SimpleColorFilter instance, since that is a ColorFilter.

This needs the android.graphics.ColorFilter import. I am keeping the "**" KeyPath so every layer stays tinted. A quick check should confirm that the play button shows the requested color in all animation frames, including after the animation restarts.